Event rule keys that end with an array index, such as "items[0]", or with empty brackets, such as "items[]", and have nothing after them do not return the array element(s). Such keys should return the element itself, or all elements as an array, so rules can test array entries directly.

In getObject, after finding the brackets, I look for a "." after arrayEnd to get the rest of the path. When there is no dot, indexOf returns -1, so pointer+1 is 0. The length check still passes, and nextKey becomes the whole original key. The element lookup then runs on the full key again instead of on a sub-path, so it probably gives a wrong result or keeps recursing. I need pointer to be -1-aware so that nextKey stays empty when nothing follows the brackets.

An empty nextKey means "this element itself". So for a real index I return dicts[index]. For empty brackets I fill objs with the raw elements. I avoid calling getObject with an empty key, because what it does with "" is unclear. An index past the end still returns the whole array. Tests should cover "a[1]", "a[]", "a[1].b", "a[].b", and an out-of-range index.